The QR payment screen crashes when the server sends back a non-2xx answer, because the app reads that response as if it always has a body. This happens when refreshing the purchase, when creating the QR code, and when using the contact-admin button. A late answer that arrives after the user has left the screen can also crash it, either when it tries to show a message or when it opens LINE. These cases should be handled quietly or reported as offline. The screen should never crash.

Right now the three Retrofit callbacks in this fragment use response.body() directly. For a non-2xx answer Retrofit puts no parsed body there, so the purchase-detail refresh calls getError() on null, the QR-code creation reads getStatusCode() on null, and the contact-admin call reads getError() on null. All three throw. A second problem is timing. displaySnackbar calls getResources() and Snackbar.make on mRootView, and the LINE branch calls startActivity. If the fragment is already detached when the answer comes back, these probably throw as well.

I'll treat each case separately. For the purchase refresh, a missing body means I skip the update: mPurchase and the binding keep their current values and the loader is still hidden. For QR creation the user is waiting on the result, so a missing body shows the offline snackbar and returns before anything reads mQrPayment or the status code. For contact-admin I count a null body as an error, so the existing error path runs. I also add isAdded() to the startActivity condition. The isAdded() check belongs at the top of displaySnackbar, not at each caller, because then every callback that reports through it gets the guard. That includes the new offline message.

There are a few edge cases. The QR offline message uses activity.getString, which runs before the guard in displaySnackbar. That should be fine as long as activity is still a valid reference, which I should check. Tests should return a non-2xx answer with no body for each of the three calls and assert that nothing crashes, that the offline snackbar appears for QR creation, and that LINE is not launched. They should also deliver an answer after the fragment is detached and assert no crash.